Opening a user's recipe list or a category from the recipe screen builds its intent from a class name assembled at runtime from the package name. If the package name ever differs from the code's namespace, or the class is renamed, the navigation breaks silently instead of failing at compile time. These intents should target their screens directly.

In RecipeActivity, openUserRecipes and onMoreRecipeFirstClick build an Intent by calling setClassName with a string made of packageName plus the activity name. That ties navigation to packageName matching the namespace the activities live in. With a build variant that adds an application ID suffix, or after a package move, the string probably points to a class that doesn't exist and startActivity fails at runtime. A rename would also slip past the compiler and refactoring tools.

The fix is to use the Intent(context, Class) constructor with UserRecipesListActivity::class.java and CategoryActivity::class.java. Both classes need to be importable from this file, which I expect but still need to confirm. The extras stay the same: userUid, and num and isVisible. A test should launch each path and check that the resolved component is the expected activity class and that the extras match.